Every tool item class, such as the enditee crystal shovel, exposes its injected registry object through a static field called `block`, even though it holds an `Item`. That name is misleading to anyone reading or referencing it. The field should be named for what it holds, and all references should keep working.

In this shovel class the `@ObjectHolder("tangy:enditee_crystal_shovel")` field is a `public static final Item` named `block`. Forge fills it in after registration. The repair ingredient in `func_200924_f` reads `EnditecrystalItem.block` when it is called, to build a one-item stack. The name `block` is plainly wrong for an item, so I am renaming it to `item`. I am not adding a second alias field, because that would keep the confusing name alive and create two holders for the same id.

The rename is public, so every reference has to move with it. That includes the sibling tools (axe, pickaxe, hoe, sword, and the hardened iron set), the crystal and ingot item classes they point at, and probably recipes or other callers elsewhere. Those still need a full search. The registry id string and the lazy evaluation stay as they are, so injection behavior does not change. A build that compiles cleanly is the main check. Beyond that, the repair ingredient should still resolve to the crystal item once the game has loaded.